Nested calls inside a JDBC convert escape are mangled. Today, every comma anywhere inside {fn convert(...)} is turned into " as ", including commas that belong to a function call used as convert's first argument. For example, {fn convert(coalesce(x, y), SQL_DATE)} does not become valid SQL. SQL_DATE is not recognised as a convert target type either. Only the comma that separates convert's own two arguments should become " as ", and only convert's own type argument should be translated. The example should come out as cast(coalesce(x, y) as DATE), so portable JDBC queries run unchanged.

Inside an fn escape, checkForEscapeFunction first tries the scalar map. When the subtype is CONVERT, it then looks up every token in CONVERT_FUNCTION_REWRITES. That map holds the SQL_ datatype names and a single entry that turns "," into " as ". There is no notion of position, so a comma inside coalesce(x, y) is rewritten just like the comma that separates convert's own arguments. A nested call therefore produces something like coalesce(x as y). Separately, the sqlDatatypes array lists TIME and TIMESTAMP but not DATE, so SQL_DATE passes through untranslated.

The EscapeSequence object already follows a single escape, so I will give it a parenthesis depth counter. The counter rises on "(" and falls on ")", and the convert rewrite map is consulted only when the depth is 1, which means directly inside convert's own parentheses. I update the depth before the lookup. The opening parenthesis takes the depth to 1 and is not itself in the map. Convert's closing parenthesis drops it to 0, and nothing is looked up there. This also stops a nested SQL_ type name from being rewritten, which matches the intent of rewriting only convert's arguments. I am keeping the map rather than special-casing commas, because the map already covers both the types and the comma.

Some cases still need a look. The scalar map is checked first and returns early, so if it ever held "(" or ")" the counter would drift. It probably does not. I also need to confirm that the tokenizer emits parentheses as separate tokens. A quoted literal whose text is a bare parenthesis could also move the counter, depending on whether getText includes the quotes. The counter starts at the int default of zero for each new EscapeSequence, so nothing carries over between escapes.

Adding "DATE" to sqlDatatypes gives it the SQL_DATE rewrite and whatever else that list feeds. The comment on the comma entry and the Javadoc should say the rewrite is limited to convert's own arguments. A test should pin down that {fn convert(coalesce(x, y), SQL_DATE)} yields cast(coalesce(x, y) as DATE). The existing SQL_INTEGER and double conversions should keep producing the same output.